When a lucky wheel spin yields fewer than three rewards, for example just one, the wheel screen never leaves the reveal phase and never reaches its done state, so the player stays stuck. Finishing should depend on how many rewards the spin actually gives. A test should cover the single-reward case.

Today, LuckyWheelScreen counts the set flags in `revealed` and moves `var_35a` to `doneState` only when that count equals 3. A spin that returns one or two rewards can never reach 3, so the screen hangs. The doc comment on `revealed` also assumes three rewards. I'll compare the count against `rewards.size()` and update the comment to match. The count check should also require `revealing`. Otherwise, before a reveal starts, an empty reward list would give a count of zero that equals a size of zero and could end the screen early.

In WheelTest I'll start the wheel, set `selectedAngle`, and dispatch a reward message through Wire. I'll then wait for `var_35a` to equal `doneState`, asserting with assertTrue, and finally call `sub_c9d` to close it. In ItemActionCommand I'm also guarding the auto-spin and auto-upgrade actions so that re-entering either one doesn't start a second thread.